The gift ranking dialog duplicates its rows whenever it is shown again: each start appends the whole ranking after the rows already there. The list should hold only the latest ranking, and it should change only on the main thread, where the adapter reads it.

Right now, when SendGiftRankDialog gets a non-empty response, the network callback walks rankInfo.v.data, maps each item with DomainMapper.toRankItem and appends the non-null results to rankItems. Only after that does it post to the UI thread to hide emptyView and call notifyDataSetChanged. Nothing ever clears rankItems, so every onStart adds the ranking again after the earlier rows. The list is also mutated on the callback thread while the adapter may be reading it on the main thread.

I'll move the clear and the mapping loop into the runOnUiThread runnable, so replacing the rows and notifying the adapter happen together. I'm doing the same in the sibling dialogs. Clearing in onStart instead would still leave the list mutated off the main thread. One gap remains: when every item maps to null, the list ends up empty but emptyView stays hidden. A test should show the dialog twice and check that the row count equals the number of mapped items.